The test helper that registers new clients sends a registration request containing only a first name. Newly registered test clients should also get a last name, so that they look like complete client records to whatever later steps or checks depend on the full name.

Right now `Clients.newClient` builds a `RegistrationRequest` JSON body by hand. It carries email, mobile phone, login type `BOTH`, password, `firstName` "Тест", `officeId` 101 and `settlementId` 1. Then it starts email verification and opens the letter. No last name is ever sent, so every test client registered this way has an empty surname. That probably makes later flows that expect a full name fail or behave differently.

The smallest fix is to add a fixed `lastName` of "Тестов" to the same hand-built string, next to the existing `firstName`. I won't add a parameter, because the first name is already hardcoded and callers pass only email, phone and password. That keeps the method signature the same for all callers. The other calls in the helper are left as they are. A test should register a client through this helper and check that the stored profile has both first and last name set. Other code that reads or asserts on the client's name may need a look to match the new surname.